Several composable lambdas, including the section callbacks, call the Compose runtime's internal changed-flags helper directly. That ties this code to a runtime internal. Flag propagation should go through one project-level helper, so a change there stays in one place and the passed flag values stay the same.

Today `SectionLambda.invoke` switches on its byte and sends `title`, `content` and the composer to one of three section renderers. Each time it passes `RecomposeScopeImplKt.updateChangedFlags(55)`, and the incoming flags are ignored. The same direct runtime call shows up in sibling lambdas: `ExerciseHistoryLambda`, `ComposeListLambda`, `ItemListLambda`, `ToggleRowContent`, `LabeledButtonContent` and `ComposeActionLambda`. Those are moving to `ComposeKeyHelper.updateChangedFlags`, so this class should follow.

I am switching the `pickerSection` and `appSection` branches. The argument stays at 55, so the behaviour is unchanged only if the helper returns exactly what the runtime function did. The `drawSection` branch still calls `RecomposeScopeImplKt`, so the import has to stay. Whether that branch should move too still needs a look. `DelegatedCall` goes through `computeKey` rather than `updateChangedFlags`, and that also needs checking against the helper's contract. A test should invoke each of the three byte values and check that the flag value reaching the renderer matches what the runtime helper yields for 55.